The test methods in TaskRunnableATest carry prefixes such as t0, t1 … t14 in front of their descriptive names. The prefixes repeat the integer task kind each test passes to run, and they give no useful information. They are noise when reading a failure report, and they go stale if a test moves or covers a different kind. Sibling suites have the same habit: AppUtilsTest uses u-prefixes, TaskRunnableBTest uses t-prefixes, and NetworkTest has N-labelled doc comments. Each test should be named only for the behaviour it checks. Every test body and assertion must stay exactly as it is.

Right now every test in TaskRunnableATest is named with a "t" plus a number and then a behaviour phrase: t0DestroysCrawler, t1UpdatesBarcodeView, and so on through t14CountdownCompletesAtZeroAndFailsBelow. The number matches the second argument each body passes to run, for example run(new ScanTask(view), 1) in t1 and run(countdown, 14) in t14. So the name duplicates information the body already states. Since the number appears in the call, a reader loses nothing when it is dropped from the name.

The prefix looks like an ordering device, but I don't see anything that gives it meaning. I'd still want to check the class header for a method-ordering annotation, because removing the prefixes would change a name-based order. Even then, none of these tests appear to depend on running after one another, so I would rather have readable names than an order that is only implied.

The change is a plain rename. I strip the "tN" and lower-case the first letter of what is left: destroysCrawler, updatesBarcodeView, deliversReleasedEventAndFlushes, writesTimeToEveryClockView, showsCacheSize, refreshes, seekViewShowsPositionAndReposts, showsFloatViewInDialogOnce, lastRangeCompletesDownload, restartsApi, showsClearIcon, dropdownIconFollowsPopup, relayout, sideSheetSettlesToTarget, countdownCompletesAtZeroAndFailsBelow. A few names become very short, like refreshes and relayout. I considered expanding them, but the phrase already describes the behaviour, and this pass should only remove the prefix, not rewrite descriptions. I also keep the @Test annotations, the throws clause on showsCacheSize, and every body untouched.

One edge case is a name collision. relayout will also exist in TaskRunnableBTest once its t18Relayout is renamed. Those are different classes, so JUnit has no conflict, but a report will list the class next to the method to tell them apart. Within TaskRunnableATest I need to confirm that none of the new names collides with an existing helper. The class has methods such as run, activity and laidOut, and none of the new names match them. I should also grep for any reference to the old names, such as a test filter in build configuration or a mention in documentation. Any such reference probably needs updating.

The same cleanup belongs in the sibling suites so the convention stays consistent. AppUtilsTest drops its u-prefixes, and a couple of names there read better with a small tweak, such as u2WriteJson becoming writesJson. TaskRunnableBTest drops its t-prefixes and removes the "T15" and "T20" labels from its doc comments, keeping the descriptive sentence. NetworkTest already has good method names but carries N-labels in its doc comments. Comments that are only a bare label go away, and the others lose their label prefix.

No new test is needed, because no behaviour changes. What I want confirmed is that each suite still discovers and runs the same number of tests as before, with the same assertions passing. A dropped @Test or a typo that turns a test into an ordinary method would silently shrink coverage. The best check is to compare the test count before and after for TaskRunnableATest and its siblings.